EventBus handlers across the edit, shop and home screens compare ValueHolder types against bare integers like 18, 17, 16, 80, 5, 2 and 34. These magic numbers are opaque and easy to mismatch between the sender and the receiver. The codes should be named and shared in one place so the intent of each event is readable.

In EditArticleActivity, getEvent treats a ValueHolder of type 18 whose value is a RespRankProducts as a product picked from the bottom sheet. It dismisses productDialog and then handles the product. The producer is BoardShopListFragment, which posts 18 when fromType is 10. StampPictureActivity, EditVideoWorkActivity and EditDynamicActivity listen for the same literal. Nothing ties the posts and the listeners together except the shared number, so a typo on either side would quietly break the pick. I will replace the literal with EventType.TYPE_SHOP_PRODUCT_LIST_FROM_EDIT from the shared constants class, and import that class here.

The sender and all the receivers switch at the same time, so the constant has to keep the value 18 or events stop matching. I'm going through the 17, 16, 80, 5, 2 and 34 literals the same way and naming each one as it stands. The 97 and 82 literals are probably left for later. A test should post the picked product from BoardShopListFragment with fromType 10 and check that this activity dismisses the sheet and receives the RespRankProducts.